The room screen's view callbacks and presenter methods carry generic "seat" names that say nothing about what they do. Exiting the room, sending hand-holding results, sending warnings, checking granted permissions and closing the room all hide behind names like success, busy, empty, timeout or done. Anyone reading the screen has to trace every call to learn its meaning. The names should describe the real action and outcome, with no change in behaviour.

The View2 callbacks in SeatServiceContract hide what they really do. In LiveCharActivity, hideSeatLoading checks camera and audio permissions and runs when the presenter sees all four permissions granted. showSeatSuccess shows the "room closed message sent" toast. showSeatError and showSeatBusy are the exit-room error and non-200 paths, and both call finish. showSeatEmpty, showSeatTimeout and showSeatClosed are the hand-result sent, refused and exception outcomes. showSeatDone confirms a warning and clears etMessage. showSeatLocked carries the "result already submitted" Boolean from loadSeatDetail, which really checks the hand result. setSeatStatus is probably the apply-for-help request. Each name should say the action and its outcome. showSeatRetry keeps its name, and so do the other nullable Boolean callbacks such as showAssistsStopped.

This is a pure rename, so every caller and implementer has to move together. That covers the overrides in LiveCharActivity, the calls in LiveCharPresenter, and the comments that cite the old names: the exitRoom doc, the stopAssists note, the submitHandResult failure note and the requestPermission note. I still need to check the presenter's setSeatStatus implementation and whatever calls showSeatSuccess, along with any other View2 implementers. A test should confirm that submitHandResult calls the sent callback on success, the refused callback on a server refusal and the failed callback on an exception, and that checkHandResult passes the Boolean through unchanged.